Message and photo row holders still go through a homegrown string helper, util.StringDecoder, just to append the cookie query to a URL or text. The name suggests decoding but the job is plain concatenation, which misleads readers. Rows should use standard string joining instead, with the bound values unchanged.

In MessageViewHolder's else branch, the message text comes from StringDecoder.decode(addFollowedUserBottomSheetFragment, cookieQuery) and is stored into the binding's messageText. Other holders call the same helper, some as decode and one as concat, in places where the comments and usage point to simple appending. Other holders already import text.DateFormatter and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. I'll switch the call to Intrinsics.stringPlus, move the DateFormatter import from util to text, and drop the StringDecoder import.

The one behaviour I need to confirm is null handling. stringPlus writes "null" for a null operand, and I still need to check whether decode did the same. A test should pin down that the bound messageText equals the argument followed by getCookieQuery(), including when either part is null. The other view holders change in step with this one, and once no callers remain, the StringDecoder helpers can probably be deleted.